The road scenes still reach their game context through the older accessor name. The cave screen base class now exposes it under a single name, and ShipCaveScreen already uses that name. RoadSceneLong needs to follow, so all cave screens build against the same base API.

RoadSceneLong currently calls getRenderContext() in four places. isAccelerating reads the flag bits through it. initHud uses it to create the text renderer and to read the current item's name. The setup code casts its result to CaveRenderer and stores it in game before firing onEvent(-27, 25). CaveScreen now offers getContext() as the context accessor, and its own helpers use it, for example getPainter and getSound. RoadSceneShort gets the same rename at the same call sites.

The fix is to switch every call in RoadSceneLong to getContext() and change nothing else. The cast to CaveRenderer stays, and the event codes, font and shadow settings stay the same. I could add a getRenderContext forwarding method to the base instead, but that would keep two names for one thing. Any other CaveScreen subclasses still need a check for leftover calls. There is no behaviour change to test, so the check is that everything compiles and that the HUD text and acceleration flag still work.